The health-details toggle listener accepts a generic activity and assumes it is a `HealthDetailsProfileActivity`. Passing any other activity compiles fine but crashes at runtime. The listener should only be usable with the profile activity, and the compiler should enforce that.

Right now every branch of the `when (kind)` block, for 0 through 3 and `else`, casts `activity` to `HealthDetailsProfileActivity` before calling `viewModel.toggleActivateBtn()`. The listener holds a looser activity type, so each branch repeats an unchecked cast. A wrong caller would only fail with a `ClassCastException` when the toggle fires. The right fix is to give the listener's `activity` the profile activity type, which probably means a change in its constructor. The branches can then use `with(activity)` directly. I considered a safe cast with `as?`, but a wrong activity would then silently skip the toggle and hide the mistake.

I'll keep the branch structure and the comment that the flag flips on each change rather than tracking checked state, because that behaviour doesn't change. Anything that builds this listener still needs a look to make sure it passes the profile activity. A test should check that one check change toggles the view model's flag once and that two changes cancel out.